The "Text On Photo" folder on external storage is built by hand in more than one place in this activity: once when saving the finished picture, and again when loading the temporary text image to place on the photo. If the folder name is ever changed in one spot and not the other, saving and loading will quietly use different locations. The folder should be defined once, and every use should refer to that definition.

Right now `save()` builds a File from `Environment.getExternalStorageDirectory()` and the literal "Text On Photo", calls `mkdir()` on it, and writes a timestamped PNG there. The `textHandler` in this class repeats the same expression inline to find ".temp_to_share.png". The comment I'm adding says `ChoiceStickerBg.savePhoto` also writes to this folder, so three places depend on one string matching. I still need to check how that method builds its path. I'll add a small private static helper in this class that returns the folder and use it in both local spots.

A static File field would be the obvious alternative, but a method reads the storage directory each time it is called, which matches today's behaviour. Calling the helper twice in `save()`, once for `mkdir()` and once for the child file, gives the same path both times, so nothing changes in behaviour. A quick test should confirm that a saved file and the temp text image still resolve under the same directory as before.